Tests that use the app server rule leak state into one another. Recommended sticker packs that an earlier test asked for stay cached in the process, so a later test does not start like a fresh app launch. Each test should begin clean, so results do not depend on test order.

Right now the rule's before() starts an AppServer, points the camera.server system property at its URL, and then sets up the permissions a device would grant at install. Nothing in it touches StickerConfig. That class keeps its loaded configuration in a static field named config, and that field outlives a single test in the JVM. Once one test has caused recommended packs to be requested, the next test probably reads the cached value and never asks the fresh server. Assertions about what gets fetched then depend on which tests ran earlier.

I'll clear the field by reflection at the start of before(), setting it to null before the server starts. I'm choosing reflection over a reset method because it keeps production code free of a hook that exists only for tests. The catch is that reflection breaks if the field is renamed. Reflection throws checked exceptions, so before() will have to throw Exception instead of IOException. A test should run a pack-requesting case and then a second case, and check that the second one sees no cached packs.